The "add new address" screen of the summer-move flow no longer builds. The read-only postal code and province fields still call the disabled-field helper the old way. They should compile again and show both values side by side, the same as before.

Right now this closure calls fragment.DisabledField(factory, label, value) and passes the ViewFactory as the first argument. The helper now probably takes the factory as its receiver instead, as an extension declared inside the fragment, in line with the other adapt-ui builders. So two receivers have to be in scope at the call: the fragment for dispatch and the factory for the extension. I'll wrap each call in with(fragment) and call factory.DisabledField(...) inside it. That block returns the created view, so .layout(0, factory.WRAP), .layoutWeight(1f) and the trailing or leading padding of 8 stay chained outside, unchanged.

Wrapping the whole invoke body in with(fragment) would also work. But it would put every fragment member in scope for the layout calls, so I'd rather keep the scope tight. The value arguments stay the same: postalCodeInfo.postalCode, and province with its ?: "" fallback for null. Other callers of DisabledField probably need the same update, so I still need to check for them. A test should confirm the screen builds and shows both disabled fields at equal weight, with an empty province when it is null.